The camera chime-target use case, like the other controller command use cases, is written against an unreadable reactive type, `e_2`, with one-letter operators. This makes it hard to follow and maintain. It should use the standard RxJava `Observable` API while sending the same SetChimeTarget command through the same flow.

Right now `SetCameraChimeTarget.execute()` returns an `e_2<Object>` from the `l` package. It builds a params map and a `SetChimeTarget` request for the device, then chains `W`, `H` and `e` on `Injection.provideNonNullController()`. Reading those names only against the sibling use cases, they act like map, flatMap and compose: get the controller's connection service, send the command, and apply `RxUtils.applySchedulers()`. The names say nothing on their own, so the pipeline is only readable by comparison.

I'll import `rx.Observable`, change the return type, and write the chain as `map`, `flatMap` and `compose`. The request construction stays the same. This only compiles if `UseCase` declares `Observable` for `execute`. `provideNonNullController`, `sendCommand` and `applySchedulers` must also return or accept `Observable` types, so those other files still need a look. Sibling commands like `SetCameraDayNightMode` and `HouseModeChangeCommand` get the same conversion. A test should check that execute sends exactly one `SetChimeTarget` request through the connection service and passes on the response.